Several data beans lose fields when they go through a Parcel. A Product that is parcelled (for example, when passed between screens) comes back without its full-reduction offers, and its shop comes back without its user. A LocationInfo comes back without its user and with the "hide phone and address" setting cleared. Product also defines equality by id but not a matching hash, so equal products act as different entries in hash-based collections. I want these beans to survive parcelling intact and to behave consistently in sets and maps. The bean rules tests should cover all of this.

Right now LocationInfo.writeToParcel writes only distance and lbs. Its comment says so, and the Parcel constructor reads back only those two fields. That means user and lbsHidePhoneAndAddress quietly reset after a round trip. Shop writes its strings and checkStatus but not user. Product writes category, brand, stockAddress and the createAt marker, but not reductions. Product overrides equals to compare by id without overriding hashCode, which breaks the equals/hashCode contract. A HashSet holding a product and its parcelled copy would keep both. LocationInfo.equals also returns false for an object compared with itself when lbs is null, which breaks reflexivity. I'll make it return true for identical references while keeping the rule that an instance without lbs equals no other instance.

User and FullReduction are plain classes. The simplest way to carry them is to mark both Serializable and use writeSerializable/readSerializable, plus writeList/readArrayList for the reductions list. Turning them into Parcelable is the other path, but that means a CREATOR and field-by-field code for classes that are tiny or empty today. Field order has to match exactly between write and read in each class. In Shop, user goes before checkStatus on both sides. In Product, reductions goes before the createAt marker. In LocationInfo, user and a 0/1 byte for the flag go after lbs. A null user or a null reductions list should be fine, because writeSerializable and writeList both handle null. readArrayList's return type should still get a look for assignment to the reductions field. Product.hashCode will hash id, and 0 when there is no id, to match equals.

In the test, the roundTrip helper is hard-wired to Product. I'll make it generic over Parcelable with a Creator argument so LocationInfo can reuse it.

The tests should pin down several things:
- the existing toString round trip and null createAt still work;
- a reduction's money survives the round trip;
- the shop's user is non-null after the round trip;
- a HashSet of the original and its copy has size one;
- for LocationInfo, the hide flag stays true and the user is non-null after the round trip.